The generated binding classes set plain TextView text through a project-local helper named BindingAdapters, but that helper lives in several different packages depending on the module. The text should be set through the standard data-binding text adapter everywhere, so bindings stop depending on the scattered helper.

Today ClassworkListBindingImpl imports binding.BindingAdapters and calls its setText to put className on emptyView when bits 1, 2 or 4 of dirtyFlags are set (the mask is 7). Across the other bindings the same job is done by BindingAdapters imported from bindings or adapters, and once under the name bindText. That helper is probably just a thin wrapper around setting text on a TextView. AndroidX data binding already ships TextViewBindingAdapter.setText, which does that job and takes care of equal text and null.

In this class I will import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in place of the local helper. The call stays under the same dirty-flag condition with the same arguments. I also need to drop the now-unused binding.BindingAdapters import. The sibling binding classes need the same swap.

One edge case needs care: a null className has to clear emptyView rather than crash or leave stale text. Once nothing references the local helpers, they can probably be deleted, but that still needs a check first.

A test should bind a ScheduleClass and confirm emptyView shows its name. It should then rebind with null and confirm the text is cleared.